The underlying-stock button in the fundamentals screen gets its themed drawable, but its label does not get a themed text color. Under some themes the label can be hard to read against the button background. The label should follow the theme, like the market label beside it.

In FundamentalFragment.applyTheme, views.udrlyButton only gets DRAW_BTN_UDRLY through applyDrawable. Its text color is never set, so it keeps whatever the layout or default style gives it. When the theme swaps the button drawable, the label probably stops contrasting with it. The market label next to it is already given FGCOLOR_TEXT_DEF_WHITE through setTextColorId, which is the theme-aware route the fragment uses elsewhere.

I'll give udrlyButton the same setTextColorId call with FGCOLOR_TEXT_DEF_WHITE, right after its drawable, so both parts of the button come from one theme pass. I won't hardcode a color or edit the layout XML, because those would not follow theme switches. TLogFragment has the same button (udrlyStockButton) and needs the same fix. A check should switch themes and confirm that the button's text color matches the theme's FGCOLOR_TEXT_DEF_WHITE value each time.